The background tasks all return a raw Object from doWork, so every caller has to cast the result and a wrong cast only shows up at runtime. The chapter download task should declare that it produces a Boolean, like the other tasks being converted, so the compiler checks result types. It also has to keep compiling against the book API's single-chapter purchase call, which is now named buyChapter.

Right now ChapterDownloadTask2 extends the raw BaseAsyncTask, and doWork is declared to return Object even though it just returns downloadBook(). The same pattern shows up across the project: VerifyPhoneTask, AddBookToShelfTask, ChapterListTask and others each return a concrete type hidden behind Object. Since BaseAsyncTask now takes a result type parameter, I declare the class as BaseAsyncTask<Boolean> and narrow doWork to Boolean. A covariant return without the parameter would compile, but it would leave the base class raw and callers still casting. I still need to check that downloadBook really returns a boolean on every path, and that callbacks which cast this task's result now get a Boolean directly.

The purchase branch has two calls to the book API, one for the discounted price per chapter and one for the chapter's own coin price. Both calls pass a single chapter id and a count of 1. The single-chapter method is now called buyChapter, so both call sites have to follow the rename and keep the same arguments. A test should check that doWork's declared type is Boolean, and that the discount and non-discount paths still pass the same price and flag as before.